Every WebView screen in the app carries its own copy of the same link-routing logic. The logic opens a link in place when it shares the current page's host, and otherwise hands it to an outside app, failing quietly. Because the copies can drift apart, all screens should share one implementation and keep today's behaviour unchanged.

In CreateCaseActivity, shouldOverrideUrlLoading parses the host of previewUrl. If that host is non-null and equals the clicked URL's host (case-insensitive), it loads the URL in the WebView. Otherwise it starts an ACTION_VIEW intent and logs a warning if that throws. The same block is repeated almost verbatim in GlobalWebViewActivity, TabAnalyseFragment, the two app base classes and the two library base classes. The only differences are which context starts the intent, an enableJS() short-circuit in some of them, and, in AppBaseX5WebViewWithLoadingActivity, a fallback to view.getUrl() when previewUrl is null or empty. I will pull the host comparison and the external open into shared helpers, isSameHost and openOutside, in the library's webview package. That way every caller, including the library classes, can reach them. The alternative of making each screen extend one base client doesn't fit, because the overrides differ in their extra conditions.

The helper has to keep the existing edge cases. A null previewUrl or a null host counts as "not same host", so the link goes outside. The host match stays case-insensitive. Failure to find a handler is logged rather than crashing. Each call site passes its own context, either the activity itself or mActivity in fragments. The now-unused Uri imports, and Intent where it is no longer needed, can be dropped from those files.

A test should check that a null previewUrl goes outside, that hosts differing only in case count as the same host, and that a URL on another host goes outside.